The pager's analytics branch on a view-model property called `cachedAuthorized`, but that value is really whether find parking is enabled, meaning the operator layout. The name misleads readers about why page events are chosen per layout. Rename things so the intent is obvious, with analytics behavior unchanged.

Right now the page-change listener picks between two event-name helpers based on `viewModel.cachedAuthorized`. That flag is just `preferences.isFindParkingEnabled`, read once when the view model is built, and its doc comment talks about authorization. The comment in `onPageSelected` says the real distinction is layout: page numbers shift by one in operator mode. So the name `cachedAuthorized` points to the wrong concept. The helper names `getEventNameForPage_User` and `getEventNameForPage_GuestOperator` also use underscores and a vague "GuestOperator" label.

I'll rename the property to `isFindParkingEnabled`, matching the preference it mirrors, and fix its doc comment. I'll rename the helpers to `getEventNameForUserPage` and `getEventNameForOperatorPage`. This is a pure rename, so the `when` mappings and logged event strings stay as they are. I still need to search for other callers of `cachedAuthorized` that must follow the rename. Any existing test can go on checking that each page index logs the same event names in both layouts.